The local scanner reads track metadata through MediaMetadataRetriever with bare integer keys (7, 2, 1, 9, 38, 39). Nobody reading the code can tell which tag each call fetches without looking the numbers up, so a wrong key would be easy to miss in review. The short names `sr`, `bd` and `dur` add to the confusion. I want this block to say plainly which metadata it reads. Scanning behaviour should stay exactly the same: the same tags, the same fallbacks, and the same API-level gate.

Today the scanner calls extractMetadata with raw integers. Title, artist and album each replace their default only when the value is non-null and not blank. Duration parses to a Long and falls back to 0L. Under the Build.VERSION_CODES.S gate, sample rate is taken whenever it parses as an Int, and bit depth is taken only when it parses to a value above 0. The logic is correct. The problem is that the numbers carry no meaning, so the comments are the only guide to what is being read.

I'll replace each literal with its MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUM, DURATION, SAMPLERATE and BITS_PER_SAMPLE. These are compile-time constants, so the values passed at runtime stay the same, provided I pick the matching constant for each number. That pairing is the one thing to check carefully. I'll also rename `sr` and `bd` to `reportedSampleRate` and `reportedBitDepth`. The `dur` temporary only feeds `duration`, so I'll drop it and assign directly. Some would add local named constants instead, but the framework already names these keys, and using its names is clearer.

The edge cases stay as they are. A blank tag keeps the default. A missing or non-numeric duration gives 0. A null sample rate keeps the guess. A bit depth of 0 or one that is not a number keeps the default. The SDK check is unchanged, and SAMPLERATE and BITS_PER_SAMPLE only exist from API 31, so the gate still matters. A test could mock the retriever to return values for specific keys and check that each field is filled from the right one, including blank and non-numeric inputs.